The equalizer widget's ON and OFF taps write a pending equalizer request to a shared PlaybackState holder. The code calls that holder `state`, while other screens read it under unrelated names, so the widget-to-equalizer flow is hard to follow. Give the holder one descriptive name everywhere, with no change in behaviour.

Today the widget reads `PlaybackState.state` into the local `powerState` for logging. On ACTION_EQ_ON it posts 0 and on ACTION_EQ_OFF it posts 1. Elsewhere, the equalizer fragment's `ViewAction` turns that value into the "eqswitch" preference and resets it to -1. Home and the lighting screen treat any value other than -1, including null, as a signal to act. Those readers reach it through names like `pageRequest`, `resultCode`, `stateData` or `paused`. That is probably one request holder hidden behind misleading names. The name `state` says nothing about what it carries, and renaming only the widget would leave the readers as confusing as before.

I'll call it `equalizerRequest` and switch every writer, observer and test to it together, so no stray alias stays behind. The values 0, 1 and -1 stay exactly as they are. Since `powerState` refers to the same holder, the log reads after each post still show the new value. `WidgetsAndBoosterServiceTest` should check that an OFF tap leaves 1 in `equalizerRequest` and starts an activity. Test setup should reset it to -1.